The order test helper that launches the app at a given restaurant finds that restaurant by walking the raw "restaurants.json" seed array itself and comparing ids. This duplicates restaurant lookup knowledge that the test server's seed data should own, and it is noisy. The helper should get the restaurant by id from the server's seeded data and otherwise behave exactly as it does now.

Right now launchAt calls AppTestSupport.server() once on its own line, probably so the server is started. It then fetches the server again, reads the "restaurants.json" seed as a JsonObject, iterates its "restaurants" array, and stores the JSON string of any entry whose "id" equals restaurantId into CURRENT_RESTAURANT. The test helper knows the seed file's name and layout, which ties it to details the server's seed data should hold. I'm replacing that with a single lookup, server().seedRestaurants().get(restaurantId), which returns a JsonObject keyed by id. That call also starts the server, so the separate call can go. It also swaps the JsonElement import for JsonObject.

If the id isn't seeded, the loop simply never wrote CURRENT_RESTAURANT. A null check keeps that: CURRENT_RESTAURANT stays unset, and CURRENT_RESTAURANT_ID is still written either way. Order matters less now, but I'll move the lookup before UpsellManager.setIsAlreadySuggest(false) since nothing depends on it. I need to confirm that seedRestaurants exists on the test server and returns an id-keyed map. The existing order tests launching at known restaurants should still pass unchanged.